Printing a saved document sometimes gives a report with no lines. This happens when the lines were saved through a different EntityManager than the document object that gets passed to printing, as with a stock count (popis). In that case the object's line collection is empty, even though the database holds the lines. The printed report should show the document as it is stored, with all its lines. Otherwise users get blank or misleading printouts.

Today the print method in PzReportManager takes the PzDokument it is given and fills the Jasper report straight from it. The report uses the document's class name and its tip. Its lines come from getArtikalDocuments(). For a stock count, the rows are written through another EntityManager. Dodavanje, for example, finds the Popis with its own em and persists Artikalopstidokument rows there. So the instance in the caller's hands probably never gets those rows in its collection. The report then prints an empty body.

Before printing, I want to swap in the stored version, but only when it is needed. If getIdDok() is null, the document is not saved, so there is nothing to read. If the collection is not empty, the object is already usable. In the remaining case, I open a fresh em from PzEntityManager.getEm() and find the document by its concrete class and id. I close the em in a finally block. I keep the original if the find returns null or the stored document also has no lines. I also keep it if find throws IllegalArgumentException, which can happen for a class that is not an entity or an id of the wrong type. Doing the refresh here, instead of making every caller do it, covers all print paths at once. A test should print a popis whose rows were added through a separate em and check that the lines appear. It should also check that an unsaved document, or one that already has lines, is passed through untouched.